The in-app login round trip relies on the magic number 8888. It is typed separately as the request code passed to CheckIsLogin, as the result code the login screens set, and as the value onActivityResult compares against. These copies can silently drift apart and break post-login refreshes. It should be defined once and shared.

TeacherActivity calls CheckIsLogin.checkIsLogin(this, 8888) when the follow button is tapped. The same literal is used by the login screens InputCheckCodeActivity and InputNikeNameActivity in setResult. It also appears in several onActivityResult handlers, such as ShopTab, WorkActivity and ArticleDetailsActivity, which test resultCode == 8888 before refetching with the new session. Nothing ties these copies together, so changing one breaks the handshake without any compile error.

I'll refer to a single named constant, INAPPLOGIN in FinalInteger, in place of each 8888. I'll keep its value at 8888 so current behaviour stays the same. Defining it per class would keep the duplication, so it belongs in the shared constants holder next to TUrl. Every caller and every comparison has to move together, including the files still to be updated. I'll grep for leftover 8888 literals afterwards, and check the code comments that still mention the number. A test should pin that the code the login screens set equals the value the handlers compare against.